When the database cannot be reached, logging in leaves the progress dialog on screen and shows "Invalid Credentials", as if the number or password were wrong. A failed login should close the dialog and tell the user the real reason it failed.

Today `onPostExecute` in LoginActivity hides the progress dialog only when `isSuccess` is true, so every failure leaves it showing. The one other `progress.hide()` sits in the wrong-credentials branch of `doInBackground`, which runs off the UI thread. The catch block sets `z` to "Invalid Credentials" for any exception, so an outage looks the same as a typo. I plan to invert the condition so the dialog is hidden on failure, drop the background-thread hide, report `ex.toString()` from the catch, and close the connection after the query. I am not adding a separate error path, because the existing toast of `r` already carries whatever message `doInBackground` returns.

The test sets `db.url` to "jdbc:none", which probably makes the connection helper fail. It then logs in with known credentials and checks two things: `ShadowDialog.getLatestDialog()` is not showing, and the latest toast is not "Invalid Credentials". I check for inequality rather than the exact text because the exception message depends on the driver. ChangePassword, ForgotPassword and UpdateProfile get similar failure tests.